Two things go wrong in the mirror screen. For a clip longer than a minute, the progress bar stops following the export once the minute mark passes, so it never nears completion. The framed mirror at list position 7 also puts its frame in the wrong place when the source video is larger than 320x240, so its left edge does not show. Progress should track the whole clip, and that frame should cover any input.

The progress parser in MirrorActivity cuts the "time=" field out of each ffmpeg line and keeps only substring(11, 16), the seconds and hundredths, so the hours and minutes are dropped. It then computes seconds * 1000 plus the raw hundredths, so "04.25" becomes 4025 ms instead of 4250. Past one minute the computed time falls back to a few seconds and the bar stops moving. I also read the hours from substring(5, 7) and the minutes from substring(8, 10), fold them into the total, and scale the hundredths by 10. I keep the existing split on the dot and do not rewrite the parser, so the change stays small and the comments still match it. I update the example comment to a one-minute case.

For case 7, the movie= overlay sits at main_w-overlay_w:main_h-overlay_h. That is bottom-right, relative to the input's own size. The PNG is probably sized for a 320x240 frame, so on a 640x480 input it covers only the lower-right corner. I scale the input to 320x240 before the overlay so the image always fills the frame. Moving the overlay position alone would not help, because the image still would not cover a larger frame. The split and flip that follow stay as they are.

There are two tests to add. The first uses a 4-second 640x480 clip, clicks item 7, and checks that the pixel at (10, 60) is near green. Getting item 7 to act in the test needs a stored preference, the same one a user gets after opening those mirrors earlier. The second uses a 66-second clip, clicks item 0 and then done, waits for ffmpeg, and asserts that activity.y ends at 95 or more.